Loader ids across the news screens are bare integers: 204 and 212 in the detail view, 216 in the topic grid, 100 and 101 in the hot list. Each id has to match between its init and its restart calls, and nothing ties a number to its meaning. I want every screen to use named ids kept in one shared place, so typos and collisions become easy to spot.

In DetailFragment the activity's support LoaderManager starts loader 204 with the fragment itself as callback. That loader is probably the collected-state query for the current item. Loader 212 runs with mContentLoadCallBack for the article content. Both are restarted elsewhere: 212 from a posted runnable, and 204 in both branches of the collect toggle, after the insert into or delete from NewsManage.Collections. If a restart number drifted from its init number, a second loader would quietly start and the callback would act on the wrong data. These ids also share the activity's manager with other fragments, so a clash could easily go unnoticed.

The other screens are moving their ids onto NewsManage, so I'll do the same here rather than keep private fields in this fragment. I'll use NewsManage.COLLECT_SINGLE for 204 and NewsManage.CONTENT_QUERY for 212. I still need to check that those constants keep the old values, or at least stay distinct from the others, because anything else sharing the activity manager depends on them. A test should confirm that toggling the collect state and reloading content each restart the same loader that was started, and that the ids in NewsManage are unique.